Some helper names in ActionScreen do not say what the helpers do. `saveSellers()` actually persists counters and notes, and `sendCommand(byte)` actually deletes a stored record. That misleads anyone reading ItemDetailScreen and the other callers. Each name should describe its real behaviour, with no change in what happens at runtime.

In ItemDetailScreen, after a watch is added, `AppConfig.watchCount` is incremented and then `saveSellers()` is called. That method writes counters and notes, which EbayMain reads back from record 16, not sellers. When the last alert is removed and `AppConfig.history` is empty, `sendCommand((byte)12)` is called. In ActionScreen that method closes the connection, calls `ensureConnection()`, and then calls `connection.delete` on the given byte. Its own doc comment already says it "Deletes the stored record of the given type". So both names are wrong, and fixing them is a pure rename with no behaviour change.

I rename the methods to `saveCountersAndNotes` and `deleteRecord(byte type)` in ActionScreen. I update every caller: the two watch paths and the alert-removal path here, plus `saveSettings` followed by the save call in EbayMain. The comment in EbayMain that names the save order also needs updating, because the load order depends on it. While touching ActionScreen I also rename the fields `emptyBlocks` to `resultBlocks` and `sharedFont` to `sharedSoftKeyBar`, and update SearchResultsScreen to match. I still need to grep for remaining references to the old names. A test should confirm that counters and notes survive a restart, and that removing the last alert still deletes record 12.